The static helper in MainActivity that shows the "upgrade / buy again" alert is hard to read and maintain. Its activity parameter is called `tg`, the dialog params object is misleadingly called `alertDialog`, and the title is fetched with a raw numeric resource id instead of a named string resource. A raw id like that can silently point to the wrong string after resources are regenerated. The helper should read clearly and refer to its title string by name, with the dialog's behaviour unchanged.

Today `showAlertDialog(MainActivity tg)` builds a `DialogBuilder` with `R.style.CustomDialog`. It fills the builder's `DialogParams` with a title, an alert icon loaded through `DrawableLoader`, and a message made of two upgrade strings joined by ". ". It adds an "Ok" positive button using `ConfirmDialogListener` mode 0 and a "buy again" negative button using mode 1. The title comes from `tg.getString( 2131951653 )`. A hard-coded integer like that ties the code to one particular generated resource table, so it is fragile and tells the reader nothing. The local named `alertDialog` is really the builder's params, not a dialog, and that is confusing right before the real `Dialog` gets created.

My plan is a pure rename plus swapping the literal for a symbolic id. I rename `tg` to `activity` and `alertDialog` to `params`, and I use `R.string.app_name` for the title. I am inferring that the numeric id is the app name. Before relying on it, I need to confirm that 2131951653 actually resolves to `app_name` in the generated R class. Otherwise the dialog title would quietly change.

I am not restructuring the builder calls, for example by moving everything onto builder setters. That would mix a behaviour-neutral cleanup with API changes. The parameter is only used inside the method body, so its callers don't need to change. A test, or at least a manual check, should confirm that the dialog still shows the same title, icon and combined message, and that the two buttons still fire modes 0 and 1.